The test that fakes a user's "beach.jpg" photo writes a JPEG from a freshly created bitmap that has never been drawn on, so it is fully transparent. The fixture should be a plain opaque image, so that whatever the test checks about the photo reflects realistic picture content.

The test creates a 400 by 300 ARGB_8888 bitmap, never draws on it, and compresses it to JPEG at quality 90 into the app's files directory as beach.jpg. A new bitmap starts with every pixel transparent. JPEG has no alpha channel, so how that input gets encoded depends on the encoder, and under Robolectric it may be a degenerate or empty-looking image. Whatever the test later asserts about the file or its decoded pixels probably rests on that uncertain output rather than on a real picture.

The smallest fix is to fill the bitmap with one opaque colour, 0xff3366cc, before compressing. I prefer this to drawing shapes through a Canvas or to shipping a binary asset. A solid colour is deterministic and fully opaque, so JPEG's lack of alpha no longer matters. The size, config, format and quality stay as they are. The test's assertions need no change. They should still pass, and they now hold for a real, non-blank image.